The notification code wraps every intent action string in String.valueOf even though concatenating package_name with ACTION_DELETE or ACTION_SHOW already produces a String. The call adds nothing. It clutters the places where intents are built for the delete action and for scheduled and restored alarms, and it draws linter warnings. The goal is to clean this up along with similar redundant casts and unboxing elsewhere in the plugin, without any change in behaviour.

Right now each action is set with String.valueOf(package_name + ACTION_DELETE) or String.valueOf(package_name + ACTION_SHOW). The concatenation already yields a String, so String.valueOf only hands back its argument, even if package_name is null, in which case the concatenation gives "null…" either way. Dropping the wrapper leaves the action text exactly the same. That matters here because AlarmReceiver, and any later cancel or replace lookup, matches the PendingIntent on component, action and data URI. Everything else around these intents stays as it is: the custom:// data URI built from the id, the per-SDK flag selection, the PendingIntent.getBroadcast request code of 0 for the delete intent, and the comments explaining why the data URI keeps alarms distinct. I also considered putting the concatenated action strings into shared fields. That would go beyond a cleanup, and it isn't needed to quiet the warnings.

The same sweep covers the other plugin classes. They switch from raw Map.Entry and Iterator to the typed generics, drop the (String) and (Object) casts, use auto-unboxing in place of intValue and doubleValue, and push booleans directly instead of comparing against Boolean.valueOf(true). The fully qualified CoronaEnvironment reference becomes a short name, which probably relies on an existing import that I still need to confirm. For a test, I would check that the action strings on the delete and show intents still equal package_name followed by the constant, and that cancelling a scheduled notification still finds its PendingIntent.